On the industry picker, a reply that arrives after the user has switched levels lands in the wrong list. An example is pressing back while the secondary list is loading. The reply should always fill the list that was showing when the request was made, so stale data never replaces the current level.

In AsyncGetFirstIndustryTask, onPostExecute decides where a successful reply goes (code 1000) by checking lv_secondary_industry's visibility at the moment the reply arrives. If it is GONE, the data becomes the adapter of lv_first_industry. Otherwise it goes to the secondary list. The visibility can change while the request is in flight, for example when back is pressed. A secondary-level reply can then overwrite the first-level list, or the reverse. The cause is that the decision is made too late.

The fix is to record the level once, when the task object is built, in a final boolean field named first, and branch on that field. The click handler probably switches visibility before it creates the task, and the constructor runs on the UI thread, so the field reflects the intended level. The address list gets the same treatment with a captured ListView. A test should start a secondary request, press back before the reply, and check that the first list keeps its adapter.